The camera manager code is harder to read than it needs to be. In `startCapture` and `stopCapture`, a local variable named `video` holds the method name and is used only to build log messages. `getFirstSpecifiedCameraDeviceName` returns a variable that is never assigned. Several booleans and parameters have names that don't say what they mean, such as `b`, `isExistRequestedCameraType` and `useNeedFacing`. I want these cleaned up so each name states its intent. Behavior must not change at all, including the exact log text, because people read these logs when debugging camera problems.

Right now `startCapture` assigns "startCapture" to a local called `video` and builds three log messages from it: the entry log, the null-capturer error, and the `.captureFormat:` info line. `stopCapture` does the same with "stopCapture" for its entry and error logs. The name `video` says nothing about what the string is, and the indirection adds nothing, so I'll write the literals straight into the log calls. The one risk is getting the text wrong. I need to keep ", videoCapturer cannot be null" with its leading comma and space, and "startCapture.captureFormat: " with the dot and no space before it, so the output stays byte-for-byte identical. `switchCamera` has the same pattern with its own `switchCamera` variable, but I'm leaving it as it is here.

In `getFirstSpecifiedCameraDeviceName`, `firstSpecifiedCameraDeviceName` is declared as null and never reassigned. Every match already returns early from inside the loops, so the final return always yields null anyway. Returning null directly makes the fall-through case obvious and removes a variable that suggests some accumulation happens when it doesn't. Callers probably treat null as "no matching camera", and that contract is unchanged. The Camera2 branch's boolean `isExistRequestedCameraType` is really "front was requested", so I'll rename it `isFrontRequested`. The else path, which looks for a back-facing camera when the request is null or "back", keeps its current meaning.

In the fallback camera search, `cameraFacing` defaults to "front", and `useNeedFacing` is true when front is wanted. It is compared against `isFrontFacing` to skip cameras that face the wrong way. Calling it `useFrontFacing` makes the `isFrontFacing != useFrontFacing` comparison read correctly. The `onCameraSwitchDone(boolean b)` parameter is the flag WebRTC reports for whether the now-active camera is front-facing, so `isFrontCamera` is the honest name. The handler body doesn't use it, and I'm not changing that.

I considered a wider refactor, such as a shared helper for the "videoCapturer cannot be null" guard used in both capture methods. I decided against it. The goal is readability without changing behavior, and a helper would shift early-return control flow into another method for a two-line check. Simple renames and inlining keep the review easy to follow.

Nothing outside this class needs to change for these edits, since all the names are locals or parameters. The plugin class is getting a similar naming pass alongside this one. Tests should pin down the exact log strings from start and stop capture when `videoCapturer` is null. They should also check that `getFirstSpecifiedCameraDeviceName` returns null when no device matches, returns the first front device for "front", and returns the first back device for null or "back".